On the buyer registration screen, when requesting a verification code fails, the "get code" countdown keeps running. This happens on a network error and also when the server answers with a non-success code. The user is stuck waiting for it to finish before retrying, and a network error gives them no message at all. The countdown should also stop when the screen is closed, not keep ticking after the activity is gone.

Right now, tapping tv_register_getcode probably starts countDownTimerUtils and then sends the code request. In onError we only log the exception, so the timer runs its full course and the user sees nothing. In onResponse, a code other than 1 shows the server's msg in a toast, but the countdown still runs. Nothing cancels the timer in the activity lifecycle either, so it can outlive the activity and keep touching the button.

In both failure paths I'll call cancel() and then onFinish() myself. cancel() alone would leave the button in its counting state. onFinish() is presumably where the utility restores the button text and makes it clickable again, and I should confirm that in the utility. onError also gets a "验证码发送失败" toast. onDestroy cancels the timer before super.onDestroy(). This assumes countDownTimerUtils is initialized before any of these paths run, which still needs a check.

A test should pin down that after a failed send, whether an exception or code != 1, the button is immediately re-enabled with its original text, and that destroying the activity mid-countdown triggers no further ticks.